The converted-card service has no way to recharge the signed-in user's converted cards beyond their current balance. Once such a recharge is made, it also cannot be cancelled. Apps on this SDK need both actions. They should behave like the other converted-card calls: check that the SDK is initialised, report missing mandatory input through the listener, and signal plain success or failure on an OnTaskFinishWithIntlListener.

The service already follows one pattern. Each call first runs checkPrePaySDKInitializationStatus. It then validates its input and reports gaps with onCallbackFailureErrorMandatoryValidation. Finally it builds a request object, enqueues it on getAspInterface2() and wraps the listener in an ApiCallback. For these two operations I keep that shape and do not invent a generic action-posting helper like the ones in the newer recharge and foreigner services. This way the converted-card calls stay uniform within this class.

The recharge call takes a RechargeCnvgCardReqData. It fails validation if that data is null or if getUserInfo().getSessionUserId() is empty. The cancel call takes the rechargeCnvgCardId and fails validation only when that id is empty. It does not separately check the session user id, which is an asymmetry worth keeping in mind. In both calls the server result is ignored and the listener just gets onSuccess(). As I have it, the recharge request carries only the userId. Whether fields from the data object also belong in RechargeCnvgCardBeyondRequest still needs a look against the endpoint. I refer to the two request classes by fully qualified names rather than editing the import block.

Other pieces must exist alongside this: the two request classes, and rechargeCnvgCardBeyond and cancelRechargeCnvgCardBeyond on the ASP interface. Tests should pin down the following:
- an uninitialised SDK short-circuits both calls
- a null data object or empty session user fails the recharge with the mandatory-validation error
- an empty id fails the cancel without a network call
- a successful response reaches onSuccess